The host example runner prints callbacks and fired events for each call in -Dcalls, but a synchronous module method's return value never shows up in the output. Such methods look silent. Return values should be printed as JSON lines alongside callbacks, so every payload that reaches JS is visible.

Right now the call loop in HostExample resolves the named method and casts each argument to its parameter type. Then it calls method.invoke(target, args) and throws away the result. Callbacks and events reach the output through the existing print path, but uni-app modules can also hand data back to JS directly as a return value. For those, nothing ends up on stdout. The class comment also only talks about payloads in general, which hides this gap.

I'll keep the result of invoke and hand it to the same print helper with a "return" kind and the call name, so it fits the existing one-line JSON format. Void methods come back from invoke as null, and I skip nulls so they don't add noise. That also means a method that really returns null prints nothing, which seems acceptable. I'll update the Javadoc to list callbacks, events and return values. A test should check that a method returning a value prints one "return" line and a void method prints none.